When a composition (kit) product is added to an order, each resulting order item gets its fiscal position but none of the component's cost price or SEBRAE tax and operating-cost figures. Those items should carry the same cost and tax data as the component product, so cost and tax reporting on kit orders is correct.

In ProdutoComposicao_BLL, the loop that builds pedido_produtos from each composition component copies pricing, the pre-discount total and POSICAO_FISCAL from produtoComp. It then sets defaults such as ITEM_PROMOCAO "N" and a null COD_FRACIONADO. It never copies the cost price or the SEBRAE state tax, federal tax and operating-cost values. Those fields on the order item therefore stay at whatever default the entity has, probably null or zero. Anything downstream that computes margin or tax estimates will treat component items as costless and untaxed.

The simplest fix is to copy PRECOCUSTO, TRIB_ESTADUAL_SEBRAE, TRIB_FEDERAL_SEBRAE and CUSTOS_OPERA_SEBRAE from produtoComp right next to the fiscal position copy. I still need to check that the composition product query actually loads these columns; otherwise the getters return nothing. That probably touches the DAL or the model too. A test should add a kit whose components have non-zero cost and SEBRAE values, and assert that each generated order item carries exactly those values.